Running a batch in parallel lets several models set and read their parameter values from different threads at the same time. Today the per-model value store of a parameter is not safe for that concurrent use, so values can be lost or corrupted. Parallel batch runs need to behave reliably.

AbstractParameter keeps each model's value in a plain HashMap keyed by Model, with defaultValue as the fallback. When a parallel batch runs, each run's models probably get their values from their own thread through setValues and resetValues. Concurrent put and remove on a HashMap can drop entries or corrupt the internal table, so a model could end up reading the default instead of its run's value.

The smallest fix is to wrap the map with Collections.synchronizedMap at the field. ConcurrentHashMap is an alternative, but it rejects null keys and values, and I am not sure a parameter never holds null, so a synchronized wrapper keeps the current semantics. Any iteration over the map would still need manual locking, so I should check whether other code iterates it. A test should run two or more runs at once with different values for the same parameter and confirm each model sees its own value.